In the result-set lookup methods, several getters put a cast result into a throwaway local variable and then return it straight away. This adds noise to simple accessors. We want the returns to be direct, with no change in behavior, so the code reads cleanly and stays consistent across these classes.

In TriggerTemplateResultSet, GetTemplateById boxes the id into an Integer key and calls GetValue with it. GetTemplateByName looks up the Integer id in mNamesToIds and passes it to GetValue. Both methods then cast the result to ActionTemplate, store it in tmpAction, and return tmpAction on the next line. That local does nothing: it has no name worth reading, no null check and no logging. The same pattern shows up in the TargetDomain getters and in an AOL method that builds a new HashMap, so I'm cleaning it up everywhere at once.

I'm only folding the cast into the return statement. I'm leaving the key computation alone, including the new Integer(id) boxing. Swapping in Integer.valueOf is a separate change and shouldn't go in with this one. A null key from an unknown name still goes to GetValue exactly as before, and a wrong stored type still throws ClassCastException. Behavior stays identical, so current tests are enough. A quick check that a known id, a known name, and an unknown name all return the same results as before is plenty.